RunnableTask still sits on a local base class and hash helper. It should be a proper kotlinx.coroutines scheduler task, in line with the executor classes that now build on CoroutineDispatcher. Its debug string must still show class name, identity, submission time and Blocking/Non-blocking.

RunnableTask extends DispatchedTask. Its toString builds "Task[" from the runnable's simple class name, '@', HashUtils.identityHash(runnable), submissionTime, and "Blocking" or "Non-blocking" chosen by the inherited blocking field. Related classes are moving onto the kotlinx types: ExecutorBase now extends CoroutineDispatcher and touches CoroutineDispatcher.Key, and ItemDiffer uses Intrinsics.areEqual. So this class should extend kotlinx.coroutines.scheduling.Task directly. I could keep DispatchedTask as an adapter over Task, but that would leave a parallel hierarchy for no gain.

Once it extends Task, the Blocking/Non-blocking choice has to come from Task's taskContext. The name is unclear for something tested as a condition, so I need to confirm its type and meaning before relying on it. DebugStringsKt.getHexAddress replaces HashUtils.identityHash; its output may be formatted differently, so anything that parses these strings needs a look. The constructor, its super call and any callers typed against DispatchedTask probably need adjusting too. A test should check the exact toString format for both modes.